Turning the phone to landscape on the player screen tears the screen down and builds a new one, so the video stops and the detail data has to load again. Rotation should keep the same screen with playback going, and just hide the detail pane.

The landscape test currently expects a recreated activity. It takes the new instance from `controller.get()` and waits for it to hide `detail_contentView`. It then checks that the detail fragment in that new instance has reloaded everything: the `detail_series` adapter holds 2 entries, `detail_circles` contains "周末影院", and `detail_praise` starts with "已赞". That expectation matches the behaviour I want to get rid of. Recreating the activity restarts the player and fetches all of the detail content again. Saving and restoring the player position across a restart would still mean re-buffering, so I prefer that the activity handle the orientation change itself.

Once the activity does that, `controller.configurationChange` should probably deliver the change to the existing instance rather than recreating it. The test should pin two things. `controller.get()` must still be `screen`, and the same screen must hide `detail_contentView` in landscape. The reload checks on a fresh fragment then have nothing left to verify, so they go. I still need to confirm that the activity declares it handles orientation changes. I also need to confirm that its configuration callback hides the detail pane, and restores it when the phone turns back to portrait.